MarkdownBody types its error and loading content slots with an unclear interface, n_2, and raises its unexpected-state failure through an opaque helper, a3_2.k. Callers can't easily tell what kind of composable lambda to pass for those slots. Related screens are already moving off these opaque helpers. I'd like MarkdownBody to use clear standard types and readable helper names too, with no change in behaviour.

MarkdownBody stores errorContent and loadingContent as n_2. Its Function2 body picks content from the state's data. When the data is not an s_2, it throws whatever a3_2.k(composer, -114902912, false) returns. The neighbouring files already cast composable lambdas to kotlin's Function3 and import a shared CommonUtils from app.graphql.util in place of the short-named utilities. So I'll type both slots, and the matching constructor parameters, as Function3 and keep the field order. I'll also call CommonUtils.createSpacer with the same three arguments so the thrown value stays the same. n_2 probably has the same three-argument invoke shape, but that needs a check before the swap. The same goes for confirming that createSpacer is the same routine as a3_2.k, since only the name changes here.

p_2 for successContent stays as it is, because its shape differs (it also receives state and components). Swapping it would be a separate step. Every caller that builds a MarkdownBody has to pass Function3 values, so I still need to look at the construction sites. A test should pin down that the error, loading and success branches each render as before, and that a data value outside the known cases still throws from the fallback branch.